The transcript sync code no longer builds. It still calls the recording-notification helpers by names and result types they no longer have: the continuation check, the attempt list, and the string and array field readers. Its call to the speaker-statistics builder no longer matches that builder's signature. The outcome and verdict types it returns and matches on are also declared nowhere the compiler can find. Please make it compile against the current helpers without changing behaviour. Continuation audio moves and transcript merges must give the same skip reasons, already-moved results and merged sessions as before.

The sync object does two jobs. It moves a continuation's audio pointer onto its base session, and it merges the continuation's transcript into the base. Before concatenating, and again on every write attempt, it re-reads the session and runs a draft check. A rejection returns Done with "skip_" plus the reason, an already-landed state returns Done("already_moved"), and only an eligible state goes on. The rebase path reads the session's continuation attempts and compares audioRecId with the base. Then it builds the merged segments, timestamps, speakers, words, translations, joins, parts and notes. All of that reads through the helpers on RecordingNotifications.

Those helpers now go by other names. The draft check is checkContinuation. Its three results are ContinuationRejected (still carrying a reason), ContinuationValid and ContinuationAlreadyTarget, where before they were DraftCheck.SkipReason, Eligible and Landed. getContinuationAttempts is now continuationAttempts, getBlobAsString is now stringField, and getListField is now arrayField. The behaviour looks the same: a nullable string per key, and an array or an empty list per key. So I update the call sites rather than put old-name aliases back into RecordingNotifications. Aliases would keep two vocabularies alive, and the other callers are moving to the new names too. Some of them touch RecordingController, which now exposes startSeq and liveViewFlow as internal, and they read its stateFlow where statusHolder was. The when blocks stay exhaustive over the three results, and the reason strings they return do not change.

speakerStats is the one call that is more than a rename. It appears to take a list of Any? now, and to return something nullable that carries the value in a `real` field. I wrap the mapped speaker ints in an ArrayList<Any?> and take `?.real` from the result. If the builder returns null, speakerStats is now null where before it was whatever the old call returned. I still need to check how the patch writes that value, so that a null does not put a JSON null where the field used to be left out.

SyncOutcome, RebaseVerdict and RebaseOutcome are constructed and matched in this file, but no declaration resolves. I declare them as sealed interfaces at the bottom of the file, shaped the way the code uses them. SyncOutcome has Done with a reason, a retry case carrying a why, and a case for when the joined blob size is wrong. RebaseVerdict has AudioRouter for a missing base, CachedToken for an attempt that has already landed, SplitReason and MergeVersion. RebaseOutcome has Landed with an optional version and the session, and Split with a reason. Some of these names, such as RetryVerdictImpl, BinderTarget and AudioRouter, say little about their meaning, and I can't tell where they come from. I keep them because the existing code and any other callers refer to them by those names, and I document what each case means. Declaring them in this file fits because, as far as I can tell, only this flow uses them. Any other references still need a check.

None of the merge arithmetic changes. The duration clamps to 43200000 ms. Base and part lists are cut or padded to their segment counts. Speaker ids shift only when positive. Seams at or past baseCount are dropped. Notes without an id or a finite blockTs are skipped. All of that stays as it is.

Tests should pin down that a rejected check yields "skip_" plus its reason and that an already-target check yields "already_moved", on both the pre-concatenate read and the retry read. They should show that a rebase over a session already holding the attempt returns the cached verdict, and that a foreign attempt gives "continued_elsewhere" and a changed audioRecId gives "audio_moved". A merged session with known speakers should come out the same as before, and the case where speakerStats comes back null should also be pinned down.